Permission results that carry another request code currently make our permission handler report a denial (0) to the pending caller. Those results belong to another component and should be ignored entirely. Our own request is still unresolved at that point and should only settle when its own result arrives.

In PermissionHandler's result method, one condition merges two cases: an empty grantResults array or a requestCode other than permissionCode. Both invoke the callback with 0 and return false. The empty-array case is correct, because an interrupted dialog really should resolve as denied. A foreign request code is different. It means some other part of the app asked for a permission. Answering our callback with 0 then resolves our pending request with a wrong denial, and the real answer arrives later with nothing listening for it. I'll separate the checks. A mismatched code returns false right away without touching the callback. Only our code with an empty array reports 0. Returning false in both cases keeps us from claiming the event.

The existing test loops over both cases and expects "0" for each, so it encodes the old behavior. I'll rewrite it as a single sequence on one App. First respond with code 1, which is probably not our code, and assert the reply is still "no reply". Then respond with 12223 and an empty grant array and assert "0". This confirms the foreign result leaves the request pending and our own result can still resolve it.